The main screen calls the update corner under a name that PageComponents does not provide, so it does not build. That call should reach the existing update corner, so the bottom-end update badge shows as before. A cast on the release-info state inside that corner should also stop forcing ReleaseInfo.

PageComponents has renderContent(modifier, FocusRequester, composer, changed). It shows the update overlay, then an animated block that is visible only while the status flow holds a non-null value. The main screen refers to this corner under another name, cornerBadge, which does not exist yet. I could rename renderContent, but other callers probably still use that name and would need a look. So I am adding a thin forwarder that passes the arguments through unchanged, with the same composer and changed flags. Nothing else about the composable changes apart from the release-info cast. Other holders in the project (ContentComponents, Builders, StateFlowFactory) get the same kind of alias.

Inside renderContent, stateE's value is cast to ReleaseInfo before it is passed on. That cast may not match what the consumer expects, and the value can be null. I will read it as a plain Object, so the cast no longer forces the type and a null still passes through. A test should render the main screen and check that the badge appears exactly when the status flow holds a non-null value.